Null-parameter checks and null-tolerant equality calls across the codebase go through an unclear helper, fj.w_2, using the one-letter methods j and e. Readers cannot tell what these calls do without looking them up. I want every such call site, including KeyedLambda, to use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change, and the code should say plainly what each check does.

In KeyedLambda, cases 0 and 1 and the default case check their argument first. Case 0 calls fj.w_2.j on the needle, then scans the owner's current item list with fj.w_2.e to compare each key against it. Case 1 checks the Density receiver. The default case checks the KeyboardActionScope receiver. Going by how they are used, j is a not-null parameter check that carries a parameter name, and e is an equality test that tolerates null. The same pattern runs through EventAnalytics, Transition, InvalidTransition, RecycledStatesWrapper and the coach-mark and payment handlers, and they are moving to kotlin.jvm.internal.Intrinsics as well. The standard runtime already provides checkNotNullParameter and areEqual, so I'll call those instead of wrapping or renaming the helper.

In this file the calls are fully qualified, so no import has to change. The parameter-name strings such as "needle", "$this$magnifier" and "$this$KeyboardActions" stay as they are, so messages keep naming the same parameter. I still need to confirm that w_2.e treats null the way areEqual does, since keys or event fields can be null. A test should pin down that case 0 returns the first matching index or -1, including for a null key. It should also check that passing null throws for each checked parameter.